The story screens under the Hear tab are not usable right now. The story list activity is still written against helper names the project no longer provides: the old api package, the old item-click and refresh-listener helpers, a string-specific preference setter, and an `onFailure` callback. Its detail screen has the same problem. The story list should work again. It should load and page through the stories, and tapping a story should open its episodes. The back button should remember that the user came from Radio. Right now this whole section of the app is effectively missing.

The story list activity sets up a TwinklingRefreshLayout with a ProgressLayout header and requests the first page right away. It sets a fresh item-click listener on every successful response, and on failure it hides the list and shows the empty layout. It depends on names that the rest of the project has moved away from. Those are `api.ApiCallback` and `api.ApiClient`, `listener.OnItemClickListener2`, `refresh.RefreshListenerWrapper`, `SpUtils.putString`, and an `onFailure(String)` override. The refresh callbacks also call `refreshLayout.B()` and `refreshLayout.C()`. I can't tell what those two names are meant to be, and they are not the layout's readable API.

The cause is drift. The shared pieces now live elsewhere. Callbacks come from `network.ApiCallback` and `network.ApiClient`, and the error hook there is `onError`. Item clicks use BRVAH's own `com.chad.library.adapter.base.listener.OnItemClickListener`. The refresh bridge is `refresh.RefreshListenerAdapter`, and preferences go through `SpUtils.put`. The detail activity needs this same target shape. It moves to the same `network` imports, the same BRVAH listener and `onError`, and it calls `adapter.setList` instead of only notifying. `ApiClient` also needs the story endpoints this screen and its details call: `getStoryArticles`, `getStoryDetails`, `getArticleDetails` and `getArticlesById`.

I want to rename onto the existing project APIs, not add local shims. I could keep a private `OnItemClickListener2` or a wrapper class just for this screen. That would leave two parallel conventions in place, and the other activities have already converged on one. For the refresh layout, I will replace the two unclear calls with `finishLoadmore()` and `finishRefreshing()`. Those match what each branch is doing: one follows `onLoadMore` after `page++`, the other follows `onRefresh` after `page = 1`. Each keeps its current position right after `requestData()`.

Some behaviour stays exactly as it is. On every success the click listener is still replaced, and it still reads `dataList` at click time. A tap therefore indexes the current list, even after a refresh resets `page` to 1. `setEnableLoadmore(true)` in the paging branch keeps its current form. The back handler still stores "Radio" under the "page" key and then calls `finish()`; only the setter name changes. I'm keeping the lambda-free anonymous classes, and the `BaseQuickAdapter<?, ?>` signature, because BRVAH's listener has the same `onItemClick` shape.

Other pieces need to move with this. The detail activity gets the same import and callback changes. When an episode is tapped or auto-played it must also record `articleId` and `shareTitle`, so sharing reflects the episode that is playing. A grid adapter for stories, with cover image and Mongolian title, needs to exist under the `adapter` package. I should still check that every other subclass of `ApiCallback` overrides `onError` rather than `onFailure`, so none silently stops being called.

A test should open the stories from the Hear tab and wait for the adapter. It should then check the item count, tap the first story, and confirm the detail screen autoplays the first episode. Next it taps the second episode and confirms that episode plays. Sharing should then produce that episode's title and id. Finally, pressing back on the story list should leave "Radio" stored under "page", read through `SpUtils.get`.